When the aging video task is created, the request uses helpers that no longer fit. The device id comes from an install-check utility, the task type is read from the wrong field, and failures are described through an unrelated bitmap styling helper. The request should carry the real device id and the correct graphics type, and a failure should record its full stack trace.

Right now AgingTaskCreateCoroutine builds the createTask call with body.taskType, takes the device id from AppInstallChecks.deviceId(), and on failure stores error.message plus a description from BitmapStyler.describe(error). The body's type field for this request is probably graphicsType, so taskType picks up the wrong value. The device id and the error text both go through helpers whose purpose has nothing to do with this call. I'll read the type from graphicsType and get the id from DeviceInfo.getDeviceId, passing AppContextHolder.getAppContext(). For the error detail I'll use Kotlin's own stackTraceToString(), so no helper is needed. That lets me drop the AppInstallChecks and BitmapStyler imports. The constant key, the timestamp and the body argument stay as they are.

The companion AgingTaskCoroutine changes in the same spirit. It gets its manager from HelperUtils.getDefaultInstance() and derives the task id from moduleId with toLongOrNull, falling back to 0. I still need to check that the application context is set before this coroutine runs, since getDeviceId depends on it. A test should confirm that createTask receives the graphics type and the DeviceInfo id, and that a thrown exception leaves its stack trace in errorDetail.